The card list screen ("我的卡片") no longer builds against the current shared list-page base class and toolbar layout. It starts coroutines through an unclear `e` extension on `lifecycleScope`. It overrides a RecyclerView hook the base class no longer offers. It pushes results through a method the base class lacks, and it sets the toolbar title through a view id that has been renamed. The screen should compile and behave as before: load the user's cards, append an add-card entry, show error toasts, and let tapping an item either select a card or open add-card.

Today `UserListActivity` extends `BaseListActivity<CardBean>`. In `loadData` and `onItemClick` it starts coroutines with `lifecycleScope.e { ... }`, a helper whose origin is unclear and which the sibling screens no longer use. On success it copies the card list, appends one more item (the first card, or a fresh `CardBean()` if there is none) as the add-card slot, and passes the list to `showCards`. It overrides `initRecyclerView` and binds the toolbar's `titleText`. The shared base class now exposes `setupRecyclerView`, `setListData`, `setToolbarView` and `addHeader`, and the toolbar binding's title view is now called `tvTitle`. That leaves this file with calls that don't resolve and an override that doesn't match.

The fix is to align with the same API the other screens already use. I import `kotlinx.coroutines.launch` and call `lifecycleScope.launch` directly instead of reviving a one-letter wrapper. I rename the override to `setupRecyclerView`, route results through `setListData`, and set `tvTitle.text`. I could re-add a `showCards` shim, but `setListData` already does exactly that job by calling `adapter?.setList`. A shim would only keep two names for one thing.

Edge cases stay as they are. An empty result still yields a single placeholder card. `onItemClick` still treats `adapter.itemCount - 1` as the add-card slot. I should check whether `itemCount` counts header views, because the base class adds headers before the list, and that could shift the position. A test should confirm that N cards produce N+1 rows, that the last row opens `AddCardActivity`, and that an error shows a toast without crashing.